In ProductAdapter, the array that holds each product image's random height ratio is called `discounts`, and the loop uses a local variable named `discount`. Nothing about these values is a price reduction. The only hint is an inline comment saying "not real discount, but ratio". Anyone reading the binding code, which sets the image's dimension ratio from `discounts[position]`, is likely to think prices are involved. Please rename these so the names say what the values are. The adapter should behave exactly as it does now.

Today `setProducts` first clears `products` and resets `discounts` to an empty array. On a non-empty list it sizes `discounts` to the list. For each item it then computes `1 + Math.random()`, caps anything above 1.5 down to 1.45, logs the value and stores it at the same index. In bind, `lp.dimensionRatio` is set to `"1:" + discounts[position]`, so the value only ever controls image height relative to width. The class Javadoc already calls it a height ratio but points readers at `discounts`. The field comment calls it "One ratio per product". The variable name is the only thing that says "discount", which is why a comment had to apologise for it.

I'll rename the field to `imageRatios` and the local to `ratio`. That makes the "not real discount" comment pointless, so I'll drop it. I'll also update the Javadoc reference so it names the new field. I'm choosing a rename over adding more explanatory comments because the misleading name shows up at every use. Keeping `discount` with a better comment would still leave `discounts[position]` reading wrongly in bind. The log tag and message prefix stay as they are, so log output doesn't change shape.

This is purely a rename. The random range, the cap at 1.45 for values above 1.5, the empty-array reset for null or empty input, and the index alignment with `products` all stay the same. The field is private, so nothing outside this class should break, though a quick project search for `discounts` is still worth doing. Any test should only confirm unchanged behaviour. The array length should equal the product count, every value should fall between 1 and 1.5 inclusive, and null or empty input should leave zero items.